The profile model type is being renamed from ProfileModel to Profile across the codebase. The banner visibility mapper still casts its incoming list to the old type name, so it has to follow the rename. Its shown/hidden behaviour must stay exactly as it is.

In BannerClosedFlowMapper, cases 2 and 3 both cast the incoming value to List<ProfileModel>. They then compute whether the banner is shown. Any profile with isKids hides it. Otherwise it is shown only while the list size is below config.threshold. Now that the profile type is being renamed to Profile, these casts name a type that probably no longer exists, so they need to move to List<Profile>. The same rename has to reach every other place that names the type: ProfileSwitchCheck, AnalyticsEventLogger, the various flow collectors, ProfileRepository2.fetchCurrentProfile, and loadActiveProfileCoroutine.

I am only renaming the type. The logic in both branches stays the same, including how an empty list behaves. I don't try to merge the duplicated branches or replace the unchecked cast with a safer check, because neither is part of the rename. A test should confirm that, with threshold 3, two non-kids profiles show the banner, three hide it, and any kids profile hides it.